The daily photo reminder alarm takes its hour and minute from three KeyboardSettings fields whose names and comment describe something else. One is documented as an upper limit for candidate words, and the other two are named like key delays. Anyone reading the alarm code in DiyCustomActivity or PhotoCropActivity is misled about what time the reminder fires and why. The names and documentation should say plainly that these are the reminder's hour and minutes. The scheduled time must stay exactly as it is now.

Today both places in DiyCustomActivity that arm the repeating reminder, the back-press path and the destroy path, do the same thing. They set Calendar field 11 (HOUR_OF_DAY) from KeyboardSettings.suggestionLimit, then set field 12 (MINUTE) twice, first from defaultKeyDelay and then from defaultKeyDelayLand. PhotoCropActivity does the same. The values are 20, 59 and 59, so the alarm lands at 20:59. The javadoc on suggestionLimit calls it an upper limit for candidate words, which has nothing to do with the alarm. That mismatch is the whole problem: the values are right, but the names hide their meaning.

I am renaming the fields to reminderHour, reminderMinute and reminderMinuteLand. I am fixing the javadoc, the existing comments that name the old fields, and every call site in DiyCustomActivity and PhotoCropActivity together. The values stay as they are. I am not adding a new settings holder or folding the two minute fields into one. Both would change more than naming, and the double MINUTE assignment is a separate question I would rather raise on its own than slip into a rename. Before finishing, I still need to search the project for any other reads of the old names. A keyboard feature might really rely on something named suggestionLimit or defaultKeyDelay, and that reader would need its own field rather than the reminder's.

A test should pin down that the computed alarm time is unchanged after the rename. The hour should be 20 and the minute 59. The date part and seconds should still come from the current time plus onlineRefreshInterval. The interval should remain 86400000 ms with type 0.